The perfect ignition authority hardcodes all of its tuning and event codes as bare numbers: the opening wave fires on tick 12, reaches 16 blocks, spreads after 3 ticks to targets within 12 blocks, and stops after 8 chains, while its client events are sent as raw 4, 5 and 6. Someone retuning the ability, or matching event codes on the client, has to hunt through this class and can easily drift from the shared definitions. It should draw these values from the project's shared tuning and event definitions, with gameplay left exactly as it is.

Right now `PerfectIgnition.tick` compares `tick == 12` to fire the opening wave. It gathers hostile targets with `AuthorityTargets.nearby` using a 16.0 radius and reuses 16.0 in the ignite event. Queued `Spread` entries become due at `tick + 3`. The chain loop stops once `chains < 8` fails, and successors are searched within 12.0. The three `AuthorityTargets.event` calls pass event kinds 4, 5 and 6 for ignite, burn and spread. None of these numbers say what they mean, and the radius appears twice, so retuning it means keeping two literals in step.

The project already seems to centralise this kind of data in `AuthorityTuning` and `AuthorityEvents`. I'll point each literal at the matching entry there: `IGNITE_TICK`, `IGNITE_RADIUS`, `IGNITE_SPREAD_DELAY`, `IGNITE_CHAIN` and `IGNITE_SPREAD_RADIUS`, plus `IGNITE`, `BURN` and `SPREAD`. I could add private constants inside this class instead, but that leaves the client and any balance pass reading a second source of truth, so the shared classes are the better home. Before relying on them I still need to check that each entry holds exactly the current value (12, 16.0, 3, 8, 12.0, and 4, 5, 6) and has a compatible type. A mismatch would quietly change behaviour: the wave tick is an equality check, the chain cap is strict, and due times compare with `<=`. The leading `3` argument in every event call stays as a literal. Its meaning is unclear from here, and changing it is outside this cleanup.

Nothing else in the class should move. Targets are still sorted by entity id, and the burned-set filtering and the `closed` check stay as they are. A test should pin the observable behaviour. The opening wave should fire only on the configured tick. Spreads should land exactly the configured delay after each burn. Chaining should stop at the cap. The emitted event kinds and the ignite radius payload should equal the shared constants.